Tapping a subject in the reviews list only reports the row's position, so anything that receives the tap has to map that position back onto the data to find out which subject was picked. Listeners should receive the chosen subject's id directly, so that the tap identifies the subject and not just a row index.

Today ReViewsAdapter's click handler calls mOnItemClickListeren.onItemClick(position). After that it calls getRecItemClick() with the position, the item and the holder. Whoever implements OnItemClickListeren only gets an index. To open something like a subject's formula list, which is keyed by subjectId, the caller has to keep its own copy of the list and index into it. That copy can drift from what the adapter is actually showing. The bound item is already in scope inside the click lambda, so the simplest fix is to pass item.getSubjectId() and rename the interface parameter to subjectId, with the class comment updated to match. I'm leaving the RecyclerItemCallback path as it is, because it already delivers the whole item.

The signature stays onItemClick(int). Existing implementers will therefore still compile, but they will now receive an id instead of a position. Every implementer needs a look so that none of them keeps treating the value as an index. A test should check that tapping a row passes that row's getSubjectId() and not its position.